The list of open groups that a buyer can join still shows a group after its last member has paid and the group is complete. Anyone browsing groups should only see groups that still need people, so a full group must drop out of that list as soon as the join that fills it is paid. Tests that currently rely on a fixed number of listed groups need to stop assuming that count, because the list now depends on which groups are still short.

Right now the open-groups list keeps every group, including one that is already full. The test `groupIsCompleteOnlyWithItsLastMember` pays a join into grp3 that leaves it short and checks that the row for 小张 reads 还差1人. It then pays the join that fills it and only checks that `tv_bt_two` becomes visible, meaning 立即学习 is offered. Nothing checks that grp3 stops being listed. The fix belongs in the code that builds or serves the group list, which lives in other files, so the server-side or list-side filtering still needs a look. On the test side, I want to pin down that once the group is full, no row in `openGroups()` starts with 小张.

Other tests hard-code the list size, and those counts stop holding once full groups drop out. One waits for `getData().size() == 3`. Another asserts the list has exactly 4 items and that the new group is at position 3. Tests in this class share server state and can fill groups, so I relax these. The first now waits for a non-empty list. The second reads the newly started group, 学员小帆 还差2人, from the last position, `getItemCount() - 1`. This keeps what matters, a new group appended with its starter and shortfall, without tying it to a total.

One edge case is the row-0 check for 小王 还差1人. It still assumes that group is first, so I rely on it staying short in that test. I also update the Javadoc for Job 44 to say the full group leaves the list. The loop assertion uses the row text as its message, so a failure shows which row broke.